The video onboarding screen no longer compiles. Its calls to the flow header and to the agent message bubble still use the old parameter names, but those components have since renamed their parameters. The screen should build again, with back, detail, script-sheet and image-preview behaviour unchanged.

In VideoOnboardingScreen, the header is called as OnboardingFlowHeader(onBack, onOpenDetail = ...). Each FlowMessage.Agent is rendered with AiMessage, passing hideHeader, actionDone, onOpenScript and onPreview. The components these call now probably take onDetail, continued and onPreviewImage instead, so the named arguments no longer match and the file fails to compile. I will rename only the argument labels at the call sites. The values bound to them stay the same: the screen's onOpenDetail, item.hideHeader, and the lambda that sets previewUrl.

I could rename FlowMessage.Agent.hideHeader to match "continued", but that is a model change that other code may also read, so I will leave it alone. I still need to check the component signatures for defaults or reordered parameters. If onPreviewImage or continued has a default, an omitted argument would compile but silently drop the behaviour. A UI test should confirm that a continued agent message hides its header and that tapping an image opens the preview.